In LoginMobileFragment, the local variables that hold the login request parameters are misnamed. One is `carPalnParams` and another is `plantCarParams`. Neither name matches what the variable holds. Rename them after the request they build so the login code reads clearly and doesn't mislead whoever maintains it.

In getLoginPost, the fragment builds a LoginCodeParams from phone, mac and code and stores it in `carPalnParams` before passing it to taskData with true. In sendMsg, it builds a SendPhoneParams for the "LOGIN" flow and stores it in `plantCarParams` before handing it to taskDataParam. The names don't match the types. I'm guessing they were carried over from some car/plant-related code path, but that's only a guess. The request detail activities have the same kind of problem: `org_id` actually holds the "order_id" extra, and I'm renaming that there too.

The simplest fix is to name each local after its type, `loginCodeParams` and `sendPhoneParams`. Both variables are method-local and used once, so nothing else references them. The constructor arguments, the "LOGIN" literal and the taskData/taskDataParam calls all stay exactly as they are. This is a pure rename, so there is no behaviour for a test to check. A build that compiles is enough to confirm it.